When the remaining amount to reach the minimum order comes back as 0.00 rather than a plain 0, the cart button does not treat the minimum as reached. Restriction-dependent behaviour, such as the proposal info and blinking, then misbehaves. Any zero value, whatever its scale, should count as "nothing left".

In the cart button content built by CartScreenCartButtonStateProvider, isRestricted comes from comparing cartState.minOrderAmountLeft to BigDecimal.ZERO with Kotlin's ==. That calls BigDecimal.equals, which also compares scale. A value of 0.00 is therefore unequal to ZERO, and isRestricted stays false even though nothing is left to reach the minimum. The existing comment even notes this behaviour. Downstream, isRestricted feeds the last argument of CashbackInfo.create and the blinking condition, so both go wrong whenever a zero amount carries decimals.

I'll compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. Normalising with stripTrailingZeros first would also work, but it is less direct. I'll also rewrite the comment to match. A test should check that 0, 0.00 and 0.0 all make isRestricted true, and that a small positive value like 0.01 leaves it false.